The marker image that the Vuforia AR view tracks is a loose, settable field on the configurator state. It starts out empty and is not tied to the data the user actually opened. The marker should always come from the loaded data's own marker set, so the AR view tracks what the data ships. The AR-switch test for devices without ARCore currently passes only because no marker is present. It should instead run with real data and a real marker, and still show the user that the camera can't start.

Today `ConfiguratorState.marker` is a `var` that defaults to `Optional.absent()`. Something has to assign it, and nothing guarantees that it matches the document data. I am turning it into a read-only property whose getter asks `DataLayer.documentData().getMarkerFile()`, so the marker is always the data's marker set. The document cache probably raises `MissingMarkerException` when the data has none, so this needs a check. I prefer deriving it over keeping the setter and adding another assignment at load time. A second copy of the same fact can drift, and a derived value cannot.

This breaks the premise of `withoutArCoreTheArButtonsVuforiaSessionFailsWithTheNoCameraError` in `ArSwitchTest`. That test builds a bare `VisualizationScreen()` with no data loaded and relies on the marker being absent to reach the no-camera error. With the marker read from the data layer, the test needs real data. It keeps the os.arch switch to aarch64 so TalrerelPreferences still picks the Vuforia mode, and it restores the host's value in the finally block. After that it opens a datasheet through `FurnitureAddClickTest.datasheetOf(100)` and downloads the required files with `FileDownloader.downloadAllFiles(DownloadMode.REQUIRED, …)`, blocking on the result the way the start does. Then it builds `VisualizationScreen(catalog)`.

The test should first assert that `ServiceLocator.configurator().data().getMarker().isPresent()`. That proves the marker really comes from the downloaded data and that the later failure is not the old missing-marker path. Then it clicks `SWITCH_AR` and expects the same no-camera message in the overlay container. Under Robolectric the session created for the marker is refused its licence, and the user should see that as "the camera can't start". I am renaming the test to say that, and the comment no longer claims there is no marker to track. Other places that assigned `marker` will stop compiling and will probably need a look.